On the study mansion screen, a pull-to-refresh or load-more whose request fails leaves the refresh spinner hanging and tells the user nothing. The failure is silently ignored, and the paging can be left stuck. A failed load should end visibly with a message, and the next pull should load normally. A test should prove this.

The fragment's course and list requests have empty onFailure callbacks. A lost connection therefore never calls finishRefresh or finishLoadmore on smartLayout, and no toast shows. The page counter also stays advanced, so the failed page would probably be skipped on the next load-more. The fix in the fragment shows msg as a toast, finishes refresh or load-more depending on whether the page is 1, and steps the counter back when it is above 1. To test this under Robolectric, I need a way to make only some requests fail as a dropped connection would.

The test helper already reaches OkHttp3Utils' private client field by reflection. So I swap in a copy of the client from newBuilder with an interceptor that throws IOException("网络连接失败") when the encoded path contains a given part. I return an AutoCloseable that puts the original client back. This beats stopping the fake backend as a whole, because only the targeted path fails and the rest keeps working. It is also scoped by try-with-resources.

One open point: this assumes the app reads the field on every request rather than caching the client, which still needs a look. I also expect the failure message to reach onFailure as the IOException's text; that is probably right but should be checked in OkHttp3Utils.

The test should pin down two things. During the cut, a pull shows that toast. After the cut closes, the next pull loads the newly inserted course.